When settings load, a stored negative language index is reset to 0, so that value is lost on every start. Load should keep negative indices as saved and reset only indices too high for the available languages. The settings test's out-of-range case must still check that reset.

Right now Load reads LanguageIndex from the idx attribute of the lang element and sets it to 0 whenever it is below 0 or at least MAX_LANGUAGE. The below-zero half is what throws the saved value away. I'm dropping only that half and keeping the upper bound, because an index at or past MAX_LANGUAGE still points past the known languages. A negative index probably has its own meaning for the rest of the app. Before relying on that, I need to check that every reader of LanguageIndex, including the preference screen, accepts a negative value and doesn't use it directly as an array index.

The settings test writes lang idx="-1" in its out-of-range XML. After this change that value is no longer reset, so it no longer tests the clamp. I'll switch it to 99, which needs to be at least MAX_LANGUAGE. The test should pin down that 99 loads back as 0. A separate check that -1 survives a load would be worthwhile too.